Several fields and parameters in the game's main screen class have names that mislead readers about what they hold. One field stores the result of the board's full-row check during the game-over sequence but is named as if it were a particle setting. Another records when a touch press began but is named like a generic current time. The load method's input-stream parameter carries an output-stream style name. These names make the touch-drag timing and the save/load code harder to follow. They should be renamed to match what they hold, with no change to game behaviour or save format.

In the main game class, `particlePro` is reset to zero in the replay path. It is assigned from `gameView.isFullAll()` every sixth frame of the `GAMEFAILD` delay state, and a value of -1 ends the effect. So it holds a row indicator from the board, and nothing about particles. The name `filledRow` fits what `isFullAll` returns better. I'll keep it a plain int field and keep its reset in replay, so the failure animation behaves exactly as before.

`curTime` is set in the press handler when a touch goes down. In the drag handler it is compared against `endTime`, first with a 500 ms threshold and then a 35 ms one. Once a hold of more than 500 ms is followed by a drag of more than 30 px downward, it is re-stamped and `timeEnd` is set. The name `curTime` suggests "now", which is the opposite of how it is used, since `endTime` plays that role. `pressTime` is closer. It isn't perfect after the re-stamp, but the nearby comment already calls it "the timestamp", and that reads fine. I'm only renaming here. The comparisons, the 30 px check and the `return false` paths all stay as they are, and so does `startTime`, which is a separate field.

`LoadData` takes a `DataInputStream` named `dos`, which mirrors `SaveData`'s output stream and invites confusion. I'll rename it to `dis` throughout the method body. I'll keep the read order exactly the same: speed, difficulty, mission, curScore, highScore, goalScore, then the gameView and hero loads. That order must still match what `SaveData` writes, so existing saves keep loading. The call to `replay()` before the reads stays in place.

The other files get the same kind of renaming: the alpha parameter of `DarkScreen`, the highlight index in the cover screen, and the constructor argument for `GameInit`. All of these fields are private and the parameter names are local, so no other callers should need edits, though a quick compile will confirm that. No new behaviour needs a test. The useful check is a round-trip test that saves a game state and loads it back with identical values. I'd also recheck that a long press followed by a downward drag still triggers the same drag-suppression timing.